When not every client of the market multi-client sample ever gets market data, the sample hangs. It never reaches its shutdown wait, so a shutdown signal cannot stop it cleanly. It should stay responsive to shutdown at all times and still report once all clients are receiving data.

Right now main opens the runners and then blocks on dataFeedsCounter.await(). Only after that does it print the "All N clients started…" line and reach new ShutdownSignal().await(). If even one client never counts down, for example because its feed fails or stalls, main stays parked on the latch forever and the shutdown wait is never armed.

I could use a timed await. That forces me to pick an arbitrary limit, and it either drops or mislabels the timing message. Instead I move the latch wait and the print into a separate daemon thread and let main go straight to the shutdown wait. Because the thread is a daemon, it cannot keep the JVM alive. On interruption it just returns. If shutdown comes before every feed has arrived, the message is simply never printed.

The lambda captures startTime and numberOfClients, so I need to confirm both are effectively final. A test should pin down two things. The summary line still appears once all clients get data. Shutdown still proceeds when the latch never reaches zero.